Several screens, this question-selection layout among them, refer to the pull-to-refresh and adapter library types by short, unclear names such as a.e, a.l, d.d and BaseQuickAdapter.c_2. Nobody can tell from these what a listener is for or where it belongs. They also do not match the libraries' public API. I want these screens to use the libraries' public names: OnRefreshListener, OnLoadmoreListener, RefreshLayout and BaseQuickAdapter.OnItemClickListener. Refresh, load-more and item-click behaviour must stay exactly as it is, so the code is readable and builds against the published libraries.

Right now QuestionSelectLayout declares that it implements View.OnClickListener, BaseQuickAdapter.c_2, d and ILoadingIndicatorImp.IListener. Its load-more hook is an anonymous e whose onLoadmore takes an l, and it calls queryList(false) so the next page is appended. Its own onRefresh(l) calls queryListAct(true), which keeps the current rows visible while it requests again. The behaviour is fine. The problem is that the types are named by opaque short identifiers, so neither a reader nor the compiler against the public library API knows them. I want to swap each one for its public counterpart: c_2 becomes BaseQuickAdapter.OnItemClickListener, d becomes OnRefreshListener, e becomes OnLoadmoreListener and l becomes RefreshLayout. I also want to fix the imports to the listener and api packages.

I don't want local aliases or wrapper interfaces. They would only add another layer of naming, when the libraries already expose these types directly. The method names matter here. This class uses onLoadmore with a lowercase m through OnLoadmoreListener. Elsewhere, a combined OnRefreshLoadMoreListener uses onLoadMore. The spelling has to match the library version actually linked, or the annotated method stops overriding. The onItemClick method in this class probably already has the signature the public interface expects, but I should check it. The bodies stay untouched, so queryList(false) and queryListAct(true) keep their meaning. setErrorReloadListener(this) still relies on the unchanged IListener.

The same renaming has to happen across the sibling screens: the quality evaluation list, the exam detail and the exam list fragments. That includes the drawer calls, which become closeDrawers, isDrawerOpen and openDrawer, and the route annotation's value. A check should confirm that everything compiles against the public API. It should also confirm that a pull refresh on this layout still triggers queryListAct(true), that load-more still appends via queryList(false), and that an item tap still reaches onItemClick.